The practice page of a book handles cached and downloaded answers badly. After the book's answers arrive, the answer lists often stay stale or show no users' answers. Downloading answer pictures is also unreliable. The progress bar falls back after each answer. An answer with no pages crashes the app. A failed picture is still counted as done, and a failed path request leaves the dialog open for good. Tapping a chapter whose answer is fetched on demand does nothing visible. Downloads should either finish or stop clearly with a message. The lists should reflect what is cached for the book, and opening answers should use the current answer viewers.

When the book's answers come back through the version-result callback, `done` scans the standard answers and sets `found` when an entry's `getBookId() == id`. It calls `refreshAnswerViews` only if nothing matched, so the test is inverted: a reply for this book is never shown. When the views are refreshed, they get a fresh empty `VZyUserAnswerList`, so users' answers vanish. `doNext` now saves the book's chapters, standard answers and users' answers under the book id. So I flip the test to skip only when some entry belongs to another book. Then I reload `chapters` and the users' answers from the db helper for `id` before refreshing. `refreshAnswerViews` builds `standardAnswerMap` but never stores the list itself, so I also assign `this.standardAnswers` there to keep the two consistent.

Progress in both download runs is broken. On the user-answer side, `totalProgress` gets the answer's whole share before any picture downloads. On both sides, `totalProgress` resets to 0 when an answer finishes, so the bar jumps back. It is also never reset when a new run starts. I zero it where each run initialises `answerIndex`, `pageIndex` and `doneCount`. I drop the up-front addition. At the end of each answer I add `increPerImage * doneCount` and stop resetting it. Using the per-image int times the count gives exactly the old product, since `curProgress` is already rounded to four places before the ×10000 scaling.

Failures are where most of the trouble lies. A failed picture decrements `pageIndex` so the same path is retried, but `doneCount` still rises. The answer therefore "finishes" after as many callbacks as there are paths, even if every one failed, and the standard answer is then treated as downloaded. `exceptionThrowed` with operation 2 simply advances. A zero-count path list makes the `BigDecimal` divide throw `ArithmeticException`. A failed `getStandardAnswer` request schedules nothing, so the dialog is left hanging. I could keep retrying, but unbounded retries on a dead link are worse than stopping. So every one of these cases goes to one small helper. It sets `downloadCancelled`, dismisses the dialog and shows "答案下载失败". The answers can then be downloaded again later. The user path gets the same guard for an empty `getAnswerList()` before the divide. The page-done callbacks return right after failing, so they never reach the finish step.

One thing to check: one image could trigger both `exceptionThrowed` and the completion callback, or a handler post could already be queued when cancellation happens. The step methods probably test `downloadCancelled` at the top, since the standard step returns early before fetching an answer, but I should confirm this. I also need to confirm that dismissing twice is harmless.

`onNotification` re-saves `chapters` under the book id. Before the chapters load, that list is empty, and saving it would overwrite the cache that `doNext` just wrote. I only save when `chapters.getCount() > 0`. Opening answers moves from the `VZyAnswerInfoActivity` hashmap with its misspelled keys to the dedicated standard-answer and user-answer viewer activities, passing the same data through their keys, except the `STATUS` flag and the user answer's view type. `requestChapterAnswers` stores the first fetched answer but never opens it. It now calls `openChapterAnswer(chapterIndex, 1)`, which needs `chapterIndex` to be final.

Tests should cover these cases. A reply for this book refreshes the lists with cached users' answers, and a reply with a foreign entry does not. Progress rises steadily across answers and starts at zero on a second run. A zero-page answer, a failed path request and a failed picture each dismiss the dialog with the toast, without crashing and without marking the answer downloaded. An empty chapter list does not overwrite the cache on notification. Fetching a chapter answer on demand opens it.